The factory that supplies the SensibillAnalitycs instance is written against two types with unclear one- and two-letter names: `a` from `o.a`, used as its provider type, and `b0` from `v`, used where a Retrofit instance is expected. A reader cannot tell what either one is, and the class does not line up with the standard injection and networking libraries the rest of the app uses. The factory should be expressed in terms of the standard `javax.inject.Provider` interface and `retrofit2.Retrofit`, so it reads clearly and stays consistent with the sibling module factories.

The factory takes an `ExtensionModule` plus providers for `Context`, the Retrofit instance and `SessionStore`. Its static `provideSensibillAnalytics` passes those values to the module and calls `Objects.requireNonNull` on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() repeats the reflection lookup, so each call can give a fresh analytics instance. None of that behaviour is the problem. The problem is the type vocabulary: `a<...>` plays the role of the provider interface and `b0` plays the role of Retrofit, and those names hide what the class depends on.

The fix is to use the real types directly. The class implements `Provider`, the three fields and the constructor and `create` parameters become `Provider<Context>`, `Provider<Retrofit>` and `Provider<SessionStore>`, and `provideSensibillAnalytics` takes a `Retrofit`. I am not adding an adapter or alias that keeps `a` and `b0` alive, because that would keep the unclear names in circulation. The sibling factories are moving to `javax.inject.Provider` in the same way, and the retrofit-builder factory's `get()` now returns `Retrofit.Builder`, so this factory has to match them. I am leaving the null check and the module delegation exactly as they are.

Other code has to agree with these signatures. `ExtensionModule.provideSensibillAnalytics` must accept a `Retrofit`, and whatever component calls `create` must pass `javax.inject.Provider` instances. Both probably need a look, since a mismatch will only show up at compile time. For testing, I want the factory to compile against the standard types. A module returning null from `provideSensibillAnalytics` should still throw `NullPointerException` with that message. A non-null result should be returned unchanged, built from the context, Retrofit and session store supplied by the providers.